The test suite is cluttered with casts the compiler no longer needs, such as casts on findViewById results and on the return of a Fragment's getView lookup. They add noise and IDE warnings. Clean them up in the tests without changing what any test checks.

In this test class, `page` casts the result of `getSupportFragmentManager().findFragmentByTag(...).getView().findViewById(...)` to `PullToRefreshListView`. In a test, `screen.findViewById(R.id.fans)` is cast to `View` before `performClick`. With the generic `<T extends View> T findViewById` signature, both casts are redundant. The return type of `page` already gives the target type. A `View` cast on a call whose type is inferred adds nothing. Dropping the casts keeps behaviour identical and removes the redundant-cast warnings.

The same cleanup belongs in the sibling tests. That covers the `PullToRefreshListView` cast passed to `AppRunner.pull` and the `TextView` cast in the helper `text`. Fully qualified `ShadowToast` references can use the short name, which probably needs an import check. The `errorCode` assertion that compares `== 2 ? 1 : 0` against 1 can assert 2 directly. That is the same check with a clearer failure message. No new tests are needed. The existing ones should still compile and pass unchanged, which pins down that only noise went away.